The default conference instance carries an `isVideoMuted` override that only inverts the shared storage's my-video-started flag. It sits outside that class's real responsibilities, and the camera-share flashlight logic relies on it. I want that override gone. Code that needs to know whether my video is on should ask the video multi-instance layer directly, and flashlight re-application on camera open should behave as before.

Today `ShareCameraDelegate.onCameraOpened` turns the flashlight back on when two things are true: `ConfInstMgr.getInstance().getDefaultConfInst().isVideoMuted()` is false, and the share command use case reports `isSharePaused()`. That `isVideoMuted` override on `ZmDefaultConfInst` just returns the negation of `ConfMultiInstStorageManagerForJava.getSharedStorage().isMyVideoStarted()`. It is a thin shim that pulls a storage dependency into the conf-inst class. I am removing the override along with its import. The delegate will call `ZmVideoMultiInstHelper.isMyVideoStarted()` instead, which removes the double negation and drops the `ConfInstMgr` import from the delegate.

I still need to confirm that the helper reads the same my-video-started state as the shared storage. If it does, the flashlight condition is unchanged. I also need to search for any other callers of `isVideoMuted` on the default conf inst, and check whether the interface declares it, since those would break once the override is gone. The `isSharePaused` half of the condition stays as it is. A test should pin down three cases: flashlight on when video is started and share is paused, and no call when video is stopped or share is not paused.